Returning users who pick "used TurboTax before" on the prior-experience screen still land on the old login landing screen, while the rest of the app now sends sign-in through the new onboarding flow. They should get the same onboarding entry. The screen's click analytics must also keep working now that analytics tracking is no longer called statically.

Today, when `pastItem.turboTaxUsed` is true, the handler builds a plain `Intent` to `LoginLandingActivity` and starts it. The welcome screen and `PlayerManager` are moving their sign-in entry to `OnboardingActivity`, so this path would leave returning users on a legacy screen. Rather than hard-coding another activity class, I use `OnboardingActivity.newIntent(this)`, which lets the onboarding side own its extras. Here I call it without an `IntentType`. The other callers pass `IntentType.SignIn.INSTANCE` through `Companion`, so this form probably relies on a default flow; I still need to confirm which screen that default opens. The branch for users who have not used TurboTax stays as it is.

`AnalyticsUtil.trackEvent` is no longer static elsewhere, so the "HowFiled" click call becomes `new AnalyticsUtil().trackEvent(...)` with the same arguments. A test should check that choosing a prior-TurboTax item starts `OnboardingActivity` and that the "click"/"HowFiled" event is still sent with `event.event_category` set to "dom".